The thermostat controls keep the TextView for R.id.controlSubtitle in a field called roomText. That view is the generic control subtitle and is not tied to the room, so the name misleads anyone reading or extending these controls. The shared base class is renaming the field to describe what it really holds, and every thermostat control has to follow without any change in behaviour.

In this control the holder branch copies holder.roomText into the control's roomText field. The else branch looks up R.id.controlSubtitle, stores it in roomText, and writes it back into holder.roomText. Across all the thermostat controls the base class field is really "the subtitle view". Because BaseControlThermostat is renaming roomText to subtitleText, this file stops compiling until it uses the new name. ThermostatDanfossControl and ThermostatStatusControl need the same edit.

I'll change only the control-side field and leave the holder's roomText alone. The holder is a separate type, and renaming it would spread into code I haven't looked at. That is probably worth a check later. The crossed time-related holder fields are outside this task, and the comment next to them says they mirror the else branch, so I won't touch them. After the rename, subtitleText must still point at controlSubtitle on both the fresh-inflate path and the recycled-holder path, and a test should check that. The same holds for the rest of what the base class renames: any leftover references to modeText or listener elsewhere need to be found.